When the tab page view is configured more than once on the same ViewPager (for example, when tabs are rebuilt with new titles or layouts), page-change listeners pile up. Old listeners keep updating the tab styles and firing page callbacks, so a single swipe produces duplicate or stale work. The recorded current page also carries over from the previous setup. Re-configuring should leave exactly one active listener and start from page 0.

Right now the setup method calls updateTabStyle(0) and then registers a fresh anonymous SimplePageChangeListener with viewPager.addOnPageChangeListener every time it runs. Nothing ever unregisters the previous one. The setup entry point builds a new TabPageAdapter and calls setupViewPager and setupTabs, so it can be invoked repeatedly. Each call stacks another listener. onPageSelected then fires once per accumulated listener: it updates currentPage, restyles the tabs and calls pageCallback.onPageSelected several times. The earlier listeners probably still refer to the old tab state as well.

I'll keep a reference to the listener in a field. If the field is already set, I remove that listener before creating and adding the new one. I prefer this to clearing every listener on the pager, because the pager may carry listeners that other code registered. The setup path also needs to reset currentPage to 0 before it rebuilds the pager, so that the field matches the updateTabStyle(0) highlight, as the existing comment promises. A test should run setup twice, select a page and assert that the page callback fires exactly once. It should also check that currentPage reads 0 right after the second setup.